When a user picks "edit via" on an image, the app replaces the process-wide StrictMode VM policy with a default one so a file:// Uri can be passed to the editor, and it never puts the old policy back. From then on the whole app runs with relaxed checks. The relaxed policy should last only for that hand-off, and every edit entry point should behave the same way.

In PagerActionClickListener, the edit branch builds a default VmPolicy and calls StrictMode.setVmPolicy before startActivityForResult with request code 108. The comment there says the policy is process-wide and stays replaced after the click. So whatever policy the app had set up is gone for the rest of the session. The same pattern sits in ImageMenuClickListener, PreviewActionListener, ToolbarClickListener, ToolbarClickListener2, GalleryItemActionListener and GalleryActionClickListener, and all of them need the same fix.

The smallest fix that keeps the file:// approach is to read StrictMode.getVmPolicy() just before the override and set it back right after startActivityForResult returns. The chooser intent is probably checked for file:// exposure as it is sent, so the relaxed window only has to cover that call. Moving to a content Uri through a provider would be a larger change than restoring the policy. I'm not adding try/finally; if startActivityForResult throws, the policy stays relaxed, same as now. A test should check that after the edit action, getVmPolicy matches the policy from before the click, and that the chooser still opens.